The test modalDialogDisablesThenEnablesTheWorkbenchWindows checks that an office modal dialog disables the workbench windows while it is open and enables them again once it closes. Today it does not use a real dialog. It dispatches a private ".uno:SodcDispatcher.ModalDialog" command with "1" and "0" to fake the dialog opening and closing. The same kind of private command is being dropped from the viewer help test in favour of a standard office command. This test should open a real modal office dialog, such as the document's print dialog, and observe the workbench's enabled state before and after that dialog closes.

Right now the test dispatches ".uno:SodcDispatcher.ModalDialog" with "1". It waits up to 10000 ms until the Answers collector has one answer, then asserts that workbenchEnabled() is false. It then dispatches "0", waits for a second answer and checks that the workbench is enabled again. That only tests our reaction to a synthetic notification. It never exercises the path where the office itself puts up a modal window. The viewer help test is moving to ".uno:HelpIndex" for the same reason, so this test should stop relying on a private dispatcher command too.

I'll open a real modal dialog by calling control.getRichDocument().printWithDialog() through Ui.call. The control variable becomes final so the anonymous Callable can use it, and the Answers collector is no longer needed. printWithDialog probably blocks for as long as the dialog is open, so I can't assert inside that call. Instead I wait up to 10000 ms for workbenchEnabled() to turn false and keep the result in a variable. To close the dialog I create a com.sun.star.awt.Toolkit from the service factory, query XExtendedToolkit, walk getTopWindowCount()/getTopWindow(i), and call endExecute() on any XDialog whose title is "Print".

Ordering matters for the edge case where the dialog never disables the workbench, or never shows up. I close the dialog first and only then assert on the saved result. That way a failing assertion can't leave a modal dialog open that blocks the rest of the suite. The title match on "Print" is probably locale-dependent, so it deserves a note. After closing, I wait up to 10000 ms for workbenchEnabled() to become true again, then dispose the control. The test should pin down both transitions: the workbench is disabled while a real office modal dialog is open, and it is re-enabled after that dialog ends.